Several test drivers and test classes each carry their own "run the looper until a condition holds" helper. They differ in timeout, in step size and in how they fail, and one quietly returns without failing. The tests need one shared wait with a single budget and a clear timeout message.

KuisDriver has its own until. It loops 300 times, checks the condition, sleeps 30 ms, idles the main looper for 20 ms, and then throws "timed out waiting for …". MediaDriver and MaktabahDriver each have a 600-step version. The home-feed helpers have waitUntil, and MapsFragmentTest has a waitFor that ends in assertTrue. QuranTest's waitFor never fails at all, so a missed condition only shows up in a later assertion. These copies drift apart in how long they wait and what they report. I want one until on AppDriver, next to idleFor. It will take 1500 steps of a 20 ms sleep plus a 20 ms idle, which is about a minute, and throw an AssertionError naming what it waited for.

I choose the longest budget so that the slower callers that waited about a minute stay covered. Fast callers return as soon as the condition holds anyway. The login wait in KuisDriver then becomes AppDriver.until("the login"), and every other copy is deleted with its callers moved over. Where a caller gave no label, such as QuranTest, it needs a short description. Tests that already pass should keep passing, and a condition that never holds should now fail with the message.